Presenters across the app push work to their views through a jumble of differently named helpers: applyViewAction, dispatchToView, ifViewAttached, onceViewAttached, dispatchView, runViewAction, and postEvent carrying a ViewAction. Settle on one name so presenters read alike and are easier to maintain. CreditCardPresenter should follow that convention.

CreditCardPresenter currently runs its view updates through applyViewAction. That happens in three places. The @Subscribe onError handler calls showDeleteCardError and hideLoading. The onError callback of the deleteCardAsync call does the same. The success lambda branches on isCardDeleted, calling showCardDeleted when it is true. Other presenters do the same job under other names, such as dispatchToView in AddressPresenter, ifViewAttached in ProfilePresenter and onceViewAttached in MyOrdersPresenter. The common name being adopted is runOnView, so in this file I swap each applyViewAction for runOnView and leave the lambda bodies alone.

The blocks call view methods directly, with no parameter, so they must keep that receiver-style form. I still need to check that BasePresenter's runOnView has an overload taking a receiver lambda. SplashActivityPresenter and AddressPresenter pass a lambda that takes the view as a parameter, which is a different form. A test should check that a delete failure shows the error and hides loading. It should also check that a successful delete reaches showCardDeleted.